In the voucher flight segment list, rows sometimes show grey or disabled styling for flights that are actually selectable. Text colours, backgrounds and the checkbox stay greyed out and unclickable after scrolling. The cause is that a recycled row keeps the styling of an earlier disabled segment. Each row should always reflect its own segment's state, so users can select eligible flights and see them styled correctly.

Inside `bind`, one branch of a condition restyles the row. It recolours the departure and arrival times and airport codes, swaps backgrounds on `constraintLayout3`, the line view and `view8`–`view10`, and presumably disables `itemVoucherCheckBox`. Nothing undoes this when a later segment takes the other path. Because RecyclerView reuses holders, a selectable segment can be bound into a view that still carries the disabled look. The fix is an else branch that restores the defaults.

I don't want to hardcode colours or drawable resources, because the XML already defines them and could drift. So in the holder's constructor, before any bind runs, I capture the original `textColors` and each background's `constantState`. On reset I reapply them, using `newDrawable()` so rows don't share mutable drawable state. A view may have no background, so that value stays nullable and restores to null. The checkbox goes back to clickable and enabled. A test should bind a disabled segment, then rebind the same holder with an enabled one. It should check that the colours, the backgrounds and the checkbox's clickable and enabled state match a freshly inflated row.